The money-statement screen and several other screens reach their date and time helpers through a utility class called `ap`, whose methods are just letters such as `b` and `c`. Nobody can tell from a call site what `ap.b(year, month)` or `ap.c(date, Calendar.YEAR)` returns. That makes the month-range filter and the year/month picker hard to review and easy to break. I want these call sites to use the readable, named time utilities instead. The statement requests, picker range and selected-month handling must behave exactly as they do today.

Today the statement screen builds its month filter by writing a "startDate" of year-month-01 00:00:00, with a trailing space, and an "endDate" whose day comes from `ap.b(year, month)`. The picker takes the current year, month and day from `ap.b(Calendar.X)`. When the user picks a date, `onTimeSelect` reads the year and month back with `ap.c(date, Calendar.X)`. The overloads are told apart only by argument types, and the name `ap` says nothing. So reading the code means guessing which helper is which, and a small slip, such as confusing a day count with a field value, would go unnoticed.

My plan is to import `TimeUtils` and map each call to its named method. The month's last day becomes `getDaysOfMonth(year, month)`. The "now" field reads become `getValueByCalendarField(Calendar.X)`, and the reads from the picked `Date` become `getValueByCalendarField(date, Calendar.X)`. I also update the comment that names `ap.b`. I considered adding small local wrappers, but the library methods already carry the meaning, and a second layer would just be one more thing to learn.

Behaviour has to stay exactly the same. The month stays un-padded and the start string keeps its trailing space, because the server may rely on both. Calendar's zero-based months still get the +1 when read and the -1 in `endDate.set`. One thing worth confirming is that `getDaysOfMonth` expects the same 1-based month that `ap.b` did, or the last day comes out wrong. A test for February of a leap year, for example 2024-2, should show that endDate lands on the 29th.

The same swap has to happen everywhere `ap` is imported: the time-slot adapter, chat, the update presenter, the layout contract, the conversation and message adapters, the integral details contract, the integral count holder and the countdown holder. The subscribe-time fragment already imports `TimeUtils` but calls short names like `a` and `g`, so those need readable names too. In the layout contract's countdown tick, the replacement call `TimeUtils.o` is still a bare letter, so that one still needs a look. Tests should check the month-range strings, the picker's year and month after a selection, and that the "past" checks and relative-time labels in the other screens give the same results as before.